The video wall test in MediaProgramTest does not exercise the real journey. It starts the program, then launches VideoWallActivity directly with a hand-built intent for "/cps/news/av/video_wall". So it never checks that tapping a video on the Watch tab actually opens the wall, or that the wall leads with the tapped video. The test should follow the user's path, from the Watch tab's carousel to the wall. That path is the one that breaks if routing or the fetched content regresses.

Today the test calls startProgram, ignores the activity it returns, and launches the wall from VideoWallActivity.buildIntent. It then expects three items and the caption "Watch: today's videos". That proves the wall renders a fixture, but not how users reach it. I want the test to open the top-level activity and wait for the first top story, "Harbour Town opens its new sea wall", so the feed has loaded. Then it clicks "Watch" and finds "Video: Lighthouse keeper's last shift" inside the list under "Today's news in one minute". The video probably sits below the fold, so plain waitFor would not find it. I use NavigationTest.scrollTo, which walks up from a view to its RecyclerView and scrolls it by half its height on each pass until the text appears. Launching the wall directly is easier, but only a real tap checks the routing.

After the tap I take the intent with nextStarted. I assert that its component is VideoWallActivity, then start it. The wall should now list exactly one item, the tapped video, and play it. The item count changes from three to one because the entry is different, and I pin that count on purpose. I keep the final check that a wall that cannot be fetched, "/cps/news/av/no_such_wall", lists zero items. That path has no UI route, so building the intent by hand is still right there.